The day view's event type and its id accessor have opaque names (h_2 and n()), so code that opens, renders or caches events is hard to read and maintain. Give the class and its id getter descriptive names, and update every caller in the app.

Right now handleViewEvent in CalendarPageFactory takes an h_2 from ViewEventRequest.getEvent() and passes event.n() as the id to openEditEvent. The class is a plain holder for id, begin, end, title, color and source, plus an accessor that returns id. Nothing in the name h_2 or n() says that, and the same type runs through EventResource, EventRenderer, DayView, AppLifecycle's cache, CalendarEventRenderer and a test. I am renaming the class to DayViewEvent and n() to getId(). Behaviour stays the same: getId still returns the id field.

Because this is a rename of a public type, a partial pass will not compile. Every import and every signature has to move together: the EventResource and EventRenderer interfaces, DayView's fields together with eventAt and getEvents, the ViewEventRequest constructor and getter, AppLifecycle's Hashtable and list types, and the test's hit variable. I am not adding a compatibility alias, because that would keep the unclear name alive. No new test is needed beyond the existing one still compiling and finding the tapped event through eventAt.